On the media compose screen, dragging the progress seek bar before any video has been picked crashes the activity. This is because the drag handler assumes a video selection exists. Dragging with nothing selected should do nothing harmful, and the compose test should cover this case so it does not break again.

Right now the seek bar listener's onProgressChanged only checks the user flag. It then works out the thumb position from progress over getMax() and maps it onto the clip's length to update the time label. Before the user picks a video, videoSelection is null, so a user drag probably ends in a null dereference. The simplest fix is to require videoSelection to be non-null alongside the user flag. Hiding or disabling the bar until a video loads would also work, but it touches layout and state handling for little gain. The playback start path has the same problem: it calls videoView.setVideoPath on videoSelection without checking it, so it needs an early return too.

In MediaComposeTest, right after the "video required" toast check, while still no video is chosen, I look up acsbSeekBar and, through its shadow's listener, fire onProgressChanged with progress 25 and user set to true. The test should pin down that this does not throw. Separately, I'm adding a format_not_support toast in the onError callback that was empty, and releasing mediaPlayer in onDestroy.